The view binding for AgentAuditFragment looks up its RecyclerView and SmartRefreshLayout through the cryptic helper `Utils.a`. This is unlike the readable ButterKnife-style helper names the team screens are moving to. Make the binding use the clear, descriptive lookup so it matches and stays maintainable.

Right now AgentAuditFragment_ViewBinding assigns mRlCommon and smartRefreshLayout by calling `Utils.a(source, id, description, Class)`. That is a required-view lookup with a cast to the given type, but the name says nothing about what it does. The sibling bindings for MemberSearchActivity, TeamMemberActivity, TeamMemberDetailActivity and TeamMemberAgencyFragment are being moved to the descriptive names: `findRequiredViewAsType` for source lookups and `castView` for already-found views. This file should follow the same convention. Otherwise one binding keeps calling a helper that the rest no longer use.

The arguments stay identical: the source view, R.id.rl_common and R.id.smart_refresh_layout, the field description strings, and the RecyclerView and SmartRefreshLayout classes. Only the method name changes. The behaviour should be the same, assuming the renamed helper throws on a missing or wrong-typed view just as before. Nothing else in this file needs touching; the unbind override is unchanged. A test should check that both fields are non-null after binding inflated layout.